The call setup coroutine no longer matches the rest of the call feature. It still refers to the old names for the call target type, the call activity's state-display method and its fields, the result states, the JavaScript bridge classes and their fields, and the activity's event handler and back callback. So starting a call cannot build or run. Please bring the coroutine in line with the current API so that all setup paths work again: no session, call unavailable, check failed, bridge wiring, the Bluetooth permission prompt, and join success or error. Do not change the behaviour a user sees.

Right now `startCall` loads the session and takes one of three paths. With no session it shows an error state. If the call check says unavailable or failed, it shows the matching state. Otherwise it builds the WebView, attaches three JavaScript bridges under "chatCtrlWidget", "chatCtrlAudio" and "chatCtrlControls", asks for BLUETOOTH_CONNECT when it lacks that permission, and then shows a ready or error state. All of this uses names the surrounding code no longer has: `CallConfig`, `showState`, `CallErrorState`, `CallReadyState`, `CallActivityEvents`, `WidgetBridge`, `AudioBridge`, `ControlsBridge`, and activity fields like `widgetBridge`, `pendingPermissionAction` and `bluetoothPermissionLauncher`. The rest of the project has moved on, so this file is the one out of step.

I will point the coroutine at the current API and not add aliases or wrappers that keep the old names alive. Aliases would hide the mismatch and leave two vocabularies for one concept. The secondary constructor, the `kind == 0` cast in `invoke`, and the `startCall` signature all take `CallTarget` now. Error paths use `setCallState(CallFailed(...))` with the same message strings as before. That covers `call_error_no_session`, `call_check_failed` with the reason, and the join error's message falling back to `call_error_generic`. `CallUnavailableState` keeps its name and gets the same `StringParts.pick` argument. The ready state after setup becomes `CallActive`, and it is still set right after setup, even while the permission prompt is open.

Most of the care goes into the bridge wiring. The events object used to be built as `CallActivityEvents(n, activity)`. `CallActivityHandler` takes its kind as a byte and has `activity` set afterwards, so I pass `0.toByte()` through `4.toByte()` and set the activity in an `also` block. This keeps each kind number the same as before, since mixing them up would send load failures to the wrong handler. The widget bridge is now `MessageBridge`, with `handler` in place of `mainHandler`. The audio bridge is `AudioDeviceController`, which takes `context`, `jsBridge`, `handler`, `supportedTypes` (the same type-code list in the same order), `focusListener`, `executor` and `deviceChangeListener`. Its lazy device list is now a `LazyValue` wrapping the same `BridgeTask(9, audioBridge)`, stored in a field called `wakeLock$delegate`. That name is unclear for what it holds, but it is the field the controller exposes. What matters is that the value is still built on first use and not during setup.

The controls bridge becomes `PipBridge`, with `callback`, `controller` and `handler`. Its action changes from `CallActivityAction(1, activity)` to `BackCallback(activity, 1.toByte(), false)`. I should check that kind 1 with `false` gives the same dispatch the old action did. The activity fields become `messageBridge`, `audioController` and `pipState`. `WidgetRelay(15, widgetBridge)` and the web view client setup stay as they are.

The permission branch keeps its logic and changes only names. It stores the start action in `pendingAction` and launches through `resultLauncher`. If launching throws, it clears `pendingAction` and starts without the permission, so the action cannot run twice once a result arrives.

Nothing else should need to change, since the other files already use these names. First the project has to compile. After that, a test should cover each `startCall` outcome: `CallFailed` with the no-session string when there is no session, `CallUnavailableState` and an inactive store on unavailable, `CallFailed` with the reason on a failed check, and `CallActive` after successful setup in both the permitted and the prompted cases. It should also confirm that the three interfaces are registered under the same JavaScript names, and that the permission-launch failure path clears `pendingAction` and still starts the call.